The observable model classes, including HospitalInfo, notify data-binding listeners with hard-coded integer property ids. These numbers only match the generated binding ids by coincidence. When the ids are regenerated, for example after a bindable property is added or renamed, the numbers go stale. Views then silently stop updating, or the wrong property refreshes. Notifications should stay correct however the binding ids are renumbered.

In HospitalInfo, each setter (setAdvanceFlag, setCancerFlag, setHospThName, setHospType, setKidneyFlag) checks for an actual change, assigns the field and calls notifyChange with a literal: 3, 12, 50, 51 and 56. Nothing ties those literals to the generated BR constants. Credentials already carries a comment admitting that these ids go stale when the ids are regenerated. The cause is an alphabetical id table that shifts whenever any bindable name anywhere in the module changes.

The fix is to import the generated BR class for th.go.elreno.iHealthCare and refer to BR.advanceFlag, BR.cancerFlag and the others by name. I could keep the literals and add a check that compares them, but that only catches drift after the fact. Referring to the symbols lets the compiler enforce the match. The same pattern has to be applied to Medicine, Equipment, Admission, Credentials, PinupTopic, PersonProfile and probably other models. The stale comment in Credentials goes away. The comments in PinupTopic and PersonProfile still cite 45 and 43 and should probably be reworded later. Each BR name has to exist, so every field that notifies needs to be bindable. A test should set each property and assert that the callback receives the matching BR id, and that setting an equal value fires nothing.